If the recent-history file can't be read when the app starts, the history list comes up empty. Worse, the next recorded entry or default change saves that empty list over the file and wipes out the user's real history. A file that failed to read should be left untouched, so the history is still there once the problem clears.

Today `load()` catches an IOException, clears `entries` so the list isn't half-filled, and carries on. The next `record()` then calls `save()`, which rewrites the whole file from that empty list, and the old entries are gone. `setDefaultTsv()` has the same flaw. It loads the existing keys so it can keep them, but it swallows any IOException and then writes the properties anyway with only `default.tsv` and the entry sync. I'll have `RecentHistory` remember that its load failed and make `save()` return early when it did. In `setDefaultTsv()` I'll just return on a read error instead of writing a partial file. Retrying the read inside `save()` might look tempting, but skipping the write is the smallest way to keep the file as it was, and the in-memory list still works for the current session.

To test this, I'll move the saved history aside and put a directory at its path so that loading fails. I'll construct a `RecentHistory` against it, then restore the real file and record a new project. A fresh `RecentHistory` should still list the earlier first project (`p5.prj`), not the new one.